The callbacks attached to the background util-task chain in App have misleading names. The success callback is called onShutdownNoop and the error handler is called handleErrorAsync, though neither has anything to do with shutdown or a generic async error path. The activity-finishing loop also uses a misspelled variable, clssName, and a cryptic single-letter loop variable. Please rename these so they describe what they do. The behaviour must stay exactly the same.

In onCreate, a Task built from initUtilTasks runs on the background scheduler and is observed on the main thread. Its subscribe call passes App::onShutdownNoop for success and App::handleErrorAsync for failure. The first is an empty static method. The second only calls error.getMessage(). Their names suggest a shutdown path and a general error handler, but both exist only to terminate this one chain. I'll rename them onUtilTasksDone and handleUtilTasksError so they pair with initUtilTasks, and update the method references in the subscribe call to match. Both are public static, so I still need to search the project for any other callers before renaming. I'll keep the method bodies and the throws clauses exactly as they are, because this task is about naming, not about adding error handling.

Further down, the loop that gathers tracked activities for finishing iterates with a variable s and stores the class name in clssName. I'll rename these to tracked and className in both loops. The logic stays untouched. Matches are still collected into shouldStop and finished only after the pass over activities completes, so the list is never mutated while it is being iterated. The package-name contains check is also unchanged. No new behaviour needs a test. A build plus the existing flow of util tasks and activity finishing should behave as before.